The column layouts in several Compose content classes declare the measure policy returned by `t0.p_2.a` with the unclear type name `k2.a0_2`. That makes the code hard to read and keep consistent. Those locals should be declared with the readable `androidx.compose.ui.layout.MeasurePolicy` type instead, the same way everywhere.

In this class the inlined column layout keeps the result of `t0.p_2.a(t0.c_2.c, horizontal, composer)` in a local typed as `k2.a0_2`. The local then sits between the `composer.f(-483455358)` and `composer.f(-1323940314)` group calls. The type name says nothing about what the value is. The same measure-policy local appears in the other column-based content classes, such as InputFieldContent, the MagicLink screens and DateOfBirthScreenContent. So I am changing the declared type across all of them together, not only here.

Here I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline, to match the sibling files that use no import. Files that imported `k2.a0_2` switch that import instead. The call, its arguments and the group keys stay as they are, so only the declaration changes. I still need to check that `t0.p_2.a` really returns a type assignable to `MeasurePolicy` and that no other file uses `k2.a0_2`. A compile of the affected files is the real check, along with any existing layout test for these fields.